The favorite-place button is still built on the in-house button and its IconWithText and FontStyles helpers. That toolkit is being retired in favour of plain Material Compose, and the other screens are moving the same way. The button should keep its look and behaviour: the small favorite outline icon, then the free-credit text in a body-size style with the subscript baseline shift and no extra font padding, on the background colour with the same elevation and rounded shape. Tapping it should still do nothing while it is disabled.

Right now FavoritePlaceButton passes isSuffixEnable = enabled and a gray02 contentColor to the in-house button. Its content slot is a three-argument lambda (isSuffix, isMask, state) that draws IconWithText with a 10.dp icon and FontStyles.VionaBody2, and the click goes through onClicked. All of those parameters belong to the API being retired, so the call has to move to the standard shape: a no-argument content lambda and onClick. The modifier, shape, elevation and ButtonDefaults.buttonColors(backgroundColor = MaterialTheme.colors.background) stay as they are.

For the content I use a Row centred vertically, holding a Material Icon (painterResource of favorite_outline_darkgray, size 10.dp, no content description) and a Text. The Text uses MaterialTheme.typography.body2 and copies over the PlatformTextStyle(includeFontPadding = false) and BaselineShift.Subscript that the old style carried. I could keep a local IconWithText wrapper, as the post-call feedback screen does with its own, but the next-ride passenger row inlines Row/Image/Text, so I inline too.

There are differences to check. The explicit gray02 contentColor goes away, and Material's Icon tints with the current content colour, so the icon and text colour probably now come from the button colours. That needs a visual check. body2 may not match VionaBody2 exactly. Any gap between icon and text that IconWithText added is unclear, so spacing needs a look too. The enabled guard stays in the remembered lambda, keyed on enabled and onClicked. The import list grows to cover Row, size, Icon, Text, Alignment and painterResource. A test should check that a tap calls onClicked once when enabled, does nothing when disabled, and that the free-credit text is shown.